Several preference accessors have misspelled or misleading names, such as "Screet" for secret and "Local" for locale. The locale setter names its parameter `url` and needs a comment to explain that. I want clear, correctly spelled names so callers read naturally, without changing what is stored.

Today `consumerScreet()` reads the "oauth_consumer_screet" string. `getLocal()` reads "locale" with a default of "en-US". `updateLocal(String url)` puts the argument under "locale" and applies the edit, and its Javadoc admits the parameter is really a locale tag. I'll rename these to `consumerSecret()`, `getLocale()` and `updateLocale(String locale)`. Once the name says what it holds, the comment can go.

The stored key strings must stay exactly as they are, including the misspelled "oauth_consumer_screet". Renaming a key would orphan values already saved on users' devices. The callers in SplashScreen and MainPage move to the new names, and SplashScreen's private `getLocal()` is renamed to match. Callers of `consumerScreet()` probably live elsewhere and still need a look. A test should confirm that `getLocale()` defaults to "en-US", that `updateLocale` round-trips through the "locale" key, and that `consumerSecret()` still reads the old key.